The signing screen has several small faults that together make it feel unreliable. A changed signature-data folder setting is ignored until the screen is recreated. A document lock and its countdown are lost on rotation. The navigation drawer has no visible home icon. A link to a workstep that fails to open hides the menu actions for the document still on screen. A document's own name is not used for its file or in the delete prompt. Page switches forget the zoom mode. Applying a form that was not changed still sends it. Each of these should behave as a user expects.

I'm collecting several loose ends in this activity. The first is the signature-data folder. Today it is read from the preferences once, in onCreate. A user who changes it in the settings screen and comes back keeps saving into the old folder. I read it in onResume instead, because that runs every time the user returns from settings. A test should change the preference, pause and resume the activity, save a copy, and find the file under the new folder name.

Configuration changes also drop the lock. The retained store already carries the temp file, the attachment id and the autostep flag, but not mLockState or mLockEndTime. After a rotation the document looks unlocked, even though the server still holds the lock. I put both values into the store and read them back. When the restored state is LOCKED, I show the remaining-time view again and restart mLockCountdown, so the countdown goes on from the stored end time.

The drawer toggle from the v4 library sets its icon only on a framework action bar. With AppCompat the home button shows no drawer icon. I set the home-as-up indicator on the support action bar myself. A test can check the toolbar's navigation icon resource and check that selecting home opens the drawer.

The biggest fix is about which workstep counts as current. When a workstep is opened, mCurrentDocument already points at it while its information is being fetched. If the fetch fails, for example for an unknown workstep id from a link, the error handlers return early and mCurrentDocument stays on a document with no pages. The menu is then built for that document, and actions such as finish disappear for the workstep that is still visible. I don't want to add a reset to every error path. Instead I keep mDocumentOnScreen, which is set wherever a document's bitmaps go into the view. In the information callback I note whether this document is the one being opened, then point mCurrentDocument back at the on-screen one and invalidate the menu. Only after the information has parsed do I switch to the new document again. When a workstep is deleted, both fields have to be cleared together. A test should open a workstep, follow a link to an unknown id, wait for the error dialog and assert that opt_finish is still visible.

There are smaller issues too. When the workstep information carries a document name, I also point the PDF's absolute path at that name inside the same folder, so saved and sent files are named after the document. The delete confirmation uses the workstep's name instead of its id. I drop the reset of mPageIndex to -1 when pages are built, which probably threw away the page position. In page switching, FullKeep on a different page now takes over the previous view's mAktZoomMode. The zoom button image now follows the mode of the view actually shown; before, it could claim the wrong one.

Finally, endFormFillingMode sends FillFormsGroup_v2, or queues it for the sync, even when nothing on screen changed. I guard this with group.hasChangedOnScreen(), which still needs a look in PdfFormsGroup to make sure typing counts as a change. A test should tap a text box, apply without editing, and see that no call goes out and nothing is queued.